The alpha fade listener for list rows still refers to the RecyclerView holder type and its row view by unclear short names. The rest of the animator code now uses the standard ViewHolder and itemView names, so this listener has to match them and stay readable and consistent.

AlphaUpdateListener keeps a RecyclerView.b0 holder and, on each animation frame, sets the alpha of holder.a_4 to the animator's current value, cast to Float. Those names are unclear. The neighbouring classes that run row animations, FadeInRunnable and AnimateSlideRunnable, are being moved onto RecyclerView.ViewHolder and itemView. That leaves this listener as the one place still typed against b0, so it probably no longer matches the holders passed to it.

I only rename the field and constructor types to RecyclerView.ViewHolder and read itemView in onAnimationUpdate. Behaviour stays the same. The cast to Float is still checked at run time, so the animator must keep producing Float values or the listener fails. Any code that builds this listener probably needs a look to confirm it passes a ViewHolder. A test should drive a float ValueAnimator and check that the holder's itemView alpha follows the animated value.